ResultObserver in the loyalty sign-in code holds its live data as an opaque type `s` and detaches by calling `i(this)`. Nobody reading it can tell what it does. It should be expressed with the real LiveData API so the self-removal on a not-logged-in result reads plainly and is easy to maintain.

Right now ResultObserver stores a field of type `s` and calls `liveData.i(this)` when a non-null LoginResult reports `isLoggedIn` false. The class comment and the inline comment both say this detaches the observer. So `i` is probably the remove-observer call and `s` is probably LiveData. The names don't say that, though, which is why the class is hard to reason about. Other places are moving to the androidx.lifecycle names too: HomeFragment uses `observe`, and FunctionListener now uses `Observer.onChanged`. So I'll type the field and the constructor parameter as LiveData, swap the import, and call `removeObserver(this)`.

The behaviour must stay the same. A null result does not detach. A logged-in result keeps the observer attached. Only a non-null, not-logged-in result removes it. Every caller that builds a ResultObserver needs a check that it passes a LiveData. A test should assert that after a not-logged-in result the live data no longer has this observer, and that after a logged-in result it still does.